Alignment sources only expose a title, a code and JSON. The display layer has no consistent way to get a short description, a detail line, or a readable position for a source. Every source should offer these, with a sensible default, so the UI can show where it sits in whole-degree altitude and azimuth.

AlignmentSource currently declares abstract getters like getCode and toJson alongside the title. It already holds altitude and azimuth fields in radians, but nothing turns them into text for people. I want every subclass to get descriptive accessors without being forced to implement them. So I'm adding concrete methods to the base class rather than more abstract ones: getDescr and getDetail fall back to getTitle, and subclasses can override them where they have something better. Adding abstract methods would break every existing subclass at once.

The location string converts radians to degrees and rounds to whole degrees. Azimuth needs normalising. Math.round can give a negative value, or exactly 360, so I wrap it with ((x % 360) + 360) % 360 to keep it in 0–359. Altitude stays signed because negative altitude is meaningful. getSummary returns the fuzzy location by default. A test should check that the output looks like "Alt 34°, Az 120°", that a negative azimuth wraps, and that a value rounding to 360 comes out as 0. Callers elsewhere probably need updating to use these methods.